The import frames and several purchase screens call JOptionPane with bare numbers such as 0, 1 and 3 for message and option types. That makes the intended dialog kind hard to read and easy to get wrong. These calls should say plainly what they mean, and the dialogs should behave exactly as they do today.

In PurchaseOrderImportFrame, the startup worker catches any exception from initializing the filter. When that happens it sets suc to false and shows the formatted exception with showMessageDialog, passing 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog already shows as an error. The literal just hides that. I'll use the named constant instead. That keeps the behaviour the same, and the close-on-failure logic after the catch stays untouched.

The same cleanup applies in the sibling frames. The contract import frames use 0 in the same way. CommissionedBatchSettleFrame uses 1 for INFORMATION_MESSAGE. PurchaseOrderFrame's confirm dialogs use 0 and 3, which are YES_NO_OPTION and QUESTION_MESSAGE, and compare the result against 0, which is YES_OPTION. In confirm calls 0 means two different things depending on its position, which is the main reason to name them. There is nothing new to test. A check only needs to confirm that the error dialog still appears with the error icon when filter initialization throws.